The fit-data delete dialog, like the other Google Fit and Plus code, calls the Play Services library through opaque single-letter names such as request.b().a() and fitness.c.p.a. Nobody can tell what it deletes or check it. Readers need it to say plainly which data, sessions and time span it clears.

Today the delete callback works out startTime from the picked date, then builds its DataDeleteRequest with new com.google.android.gms.fitness.request.b() and a chain of .a(), .b(), .a(start, end, MILLISECONDS), .c(). It hands the result to com.google.android.gms.fitness.c.p.a with the settings activity's fitApiClient. The meaning is unclear from the names alone. The time-interval call is the only one whose arguments say what it does, and the shape of the chain suggests the build step. I read the whole chain as deleting all data and all sessions in that interval, then sending the request through the History API. I will spell that out with DataDeleteRequest.Builder, deleteAllData, deleteAllSessions, setTimeInterval and build, and send it with Fitness.HistoryApi.deleteData, which needs the Fitness import.

Behaviour must stay the same. The request still goes out without waiting for a result, and the "Fitness data deleted" toast still shows right after. I am only renaming, not changing the logic. The same renaming applies elsewhere: FitnessHelper, ApiDisconnector, ApiClientFactory and the workout test. A test should pin down that sessions inside the chosen interval are gone after the delete.